Tidy up the reflection helpers in ReflectUtils. The class lookup stores the result in a throwaway local before returning it, and the method invoker trims method_name a second time after already trimming it. Remove this redundant code and keep behavior exactly the same.

The class lookup helper trims cls_name, calls Class.forName, and puts the result in a local named clz only to return it on the next line. Returning the Class.forName result directly gives the same value and keeps the same exception path. A failed lookup or a null name still ends up in the catch block, which logs and yields null. In the method-invoking helper, cls_name and method_name are both trimmed before the try block. Then method_name is trimmed again inside the try. Trimming an already trimmed string changes nothing, so I can drop the second call.

I am not simplifying anything further, such as the log text that says get_constructor. This is meant to be a cleanup that does not change behavior. No callers need updating. A test should check three things: a padded class name still resolves, a padded method name still invokes the method, and an unknown class name still returns null.